The Glide configuration class is written against unreadable Glide internals: a one-letter interface, a builder type with an odd name and a bare field write. It should use Glide's public module API, keeping ARGB_8888 decoding, so it stays readable and compiles against the real library.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a(f_2 builder) that assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. None of those names say what they are, and they are not the library's public API. I'm keeping the behaviour itself, bitmaps decoded as 32-bit ARGB_8888, and the comment explaining the four bytes per pixel.

I'll implement com.bumptech.glide.module.GlideModule. It needs applyOptions(Context, GlideBuilder), where I call builder.setDecodeFormat instead of writing a field, and registerComponents(Context, Glide), which I leave empty because no custom components are registered. That means importing Context, Glide and GlideBuilder. One thing still needs a look: a GlideModule is probably found through a manifest meta-data entry, so I should check that the manifest declares this class. A check should confirm decoded images come out as ARGB_8888.